Composables across the app resolve strings through a custom resources helper in app.ui3 that goes by several names: string, getString and stringResource. The payment method label should resolve its string resource through Compose's standard string resource API, consistent with other screens, so the custom helper can be retired.

Today the label lookup in PaymentMethodResources picks a labelRes, falling back to R.string.payment_method_unknown. It then returns ResourcesKt.string(composer, labelRes). That wrapper is one of several entry points on the app.ui3 resources helper. Other call sites use string, getString or stringResource, each taking the composer first. Having several names for the same lookup makes the code harder to follow. It also keeps a dependency on a helper that the standard Compose library already covers. I'll call StringResources_androidKt.stringResource(labelRes, composer, 0) directly, passing the resource id, the composer and a changed mask of 0. I'll also drop the app.ui3.ResourcesKt import.

The same swap is happening in HtmlTags, the recap top bar, the product info header, ValidationRows and the no-history content. The last of these also moves dimenToDp to dimensionResource. I still need to check whether anything else imports ResourcesKt before deleting it. A test should confirm that each payment method, including the unknown fallback, still yields the expected localized label.